The device activities each refer to the shared title bar and presenter under their own field names, such as mTitleView, mTvTitle, titleText, backButton and mPresenter. The same thing has many spellings, which makes the screens hard to read and keep consistent. AddDeviceActivity and its sibling activities should all use the one naming that the base classes now provide.

Right now AddDeviceActivity sets up its title bar through mTitleView, mBackView and mRightView, and it calls mPresenter.addDevice and mPresenter.openVerify. Other activities spell the same three title-bar views differently: mTvTitle/mTitleBack/mTitleRight, titleText/backView/rightView, tvTitle/titleBack/titleRight, and others. VerificationActivity also logs with TAG. The shared title bar and presenter are being named once, as centerText, leftImage, rightImage, presenter and logTag. Every subclass has to follow that naming, or it stops compiling. So I rename the references in each activity instead of keeping old names as aliases. Aliases would keep the inconsistency alive.

This is a pure rename, so behaviour should stay the same. The title text, the finish-on-back listener, the hidden right view, and the order of showLoading around the presenter calls are all left alone. I still need to search the rest of the project for leftover uses of the old names, including files I haven't opened yet. A build that succeeds is the main check. A quick UI test could confirm the title text appears and that back closes each screen.